The Kotlin view models still reach shared base-class state through Java-style getter and setter calls such as getState(), setOnForceRefresh, getMRepo() and isAuthError(). They should read as idiomatic Kotlin, using property access, so the code is easier to read and stays consistent across screens.

AccountSavingsCenterViewModel registers its refresh with super.setOnForceRefresh { getData() }. It passes getState() to setLoadingState and setLoadingMessageError, and it checks response.errorCode().isAuthError() as a call. The same pattern appears in OrderHistoryViewModel, AccountViewModel and CheckoutReviewViewModel, with getMCaller(), getMRepo(), getUserProfile() and getNavigationModule(). These read like Java accessors rather than Kotlin properties. I'm switching to property syntax: onForceRefresh = { getData() }, state, and isAuthError as a property.

Behaviour must stay identical. The loading flag is still cleared only on success. The auth branch still calls onAuthError. The retry still re-enters getData, which sets loading back to true. This only compiles if the base view model and the error-code helper expose these as properties, so I probably need to convert them in the same pass and update every caller. That includes OrderHistoryViewModel's standalone isAuthError(code) use. Existing tests on the loading, error and auth-redirect paths should pass unchanged. Any test stubbing getState or getMCaller will need updating.